SliderControlView still refers to Kotlin collection helpers in a form that does not match the real Kotlin standard library API. It uses a nonstandard empty-list field and passes the index before the list to getOrNull. The view should use the actual standard library calls so it compiles and returns the correct selected label.

At the moment the constructor sets labels to EmptyList.emptyList. getSelectedLabel calls CollectionsKt.getOrNull with the current position first and the list second. Neither matches Kotlin's real API. The empty list singleton is EmptyList.INSTANCE, and getOrNull is an extension function, so from Java the receiver list comes first and the index second. Other view and callback classes in the project are being moved to the real stdlib signatures at the same time. For example, SleepOxygenLineChartView and SleepCurveView also swap their getOrNull arguments. So this is probably one of several call sites with the same problem.

In the constructor I could use CollectionsKt.emptyList(), as the callbacks do. Referring to EmptyList.INSTANCE also resolves against the standard library, and it keeps the field initializer close to how it reads now. getOrNull still returns null when the position is out of range, for example with no labels or a negative position, so getSelectedLabel keeps its nullable result. A test should check that with labels set, the label at the current position comes back, and that with an empty list the result is null.